The IP country updater still calls the old event logging, assertion and flag-lock APIs. The rest of the codebase is moving off those APIs, so this class has to use their replacements or it will stop compiling once they are gone. Behaviour must not change. The same messages go out at the same levels under the "IPCountry" tag. The missing-database check still fails the same way. When an update finishes, even a failed one, waiters on the CSV lock are still released and the file lock is still cleared.

Today the updater logs through EventLog.log at levels 10 and 20 with the "IPCountry" tag. It fails through Assertions.check when IpCountryDatabase.getFileDatabase() is still null after loading. In the finally block of invoke it records the last update time. Then, inside a synchronized block on the CSV lock, it sets that lock's flag to true, signals all waiters and records whether the database loaded with a non-zero entry count. Outside that block it sets the file lock's flag to false and runs the logger. The sibling classes are moving to Log.log, Assert.check and a lock type exposing getAndSetValue and notifyAllWaiters. This class needs the same switch.

I'll do a one-for-one substitution and keep the log text, levels, tag and assertion message unchanged. I'll also keep the order in the finally block and the synchronized section as they are. I'm not restructuring the wait/notify logic, because a rename is not the place to change how waiters are woken. getAndSetValue returns the previous value, which I ignore here. It is probably equivalent to the old setFlag, but I still need to confirm that notifyAllWaiters behaves like signalAll. In particular, it must be correct to call it while holding the monitor of the lock object, as the current code does.

A test should cover invoke in two cases: a normal load, and one where loadDatabase throws. In both, the CSV lock must end up true with blocked waiters released, and the file lock must end up false. The loaded state must reflect the entry count, and the "IPCountry updated" message should still be logged at level 20 on success.